The audio player proxy has several robustness problems. A listener that registers or unregisters itself while a notification is being delivered can break delivery to the others. Playing a URI reports whatever player type the config asked for, even though URI sources always play through MediaPlayer. The SIP file path can run before the proxy is initialized. The file path can keep a reference to a released MediaPlayer if building the new one fails. The URL path throws away the MediaPlayer it just prepared and builds another, leaking players. All of these should behave correctly.

Every notify method (notifyPlayCompleted, notifyPaused, notifyProgressChanged, notifyResumed, notifyStarted, notifyStopped, notifyError, and the state-change broadcast in updateState's handler post) iterates `callbacks` directly inside `handler.post`. Callbacks often react to an event by removing themselves, for example on completion or stop, or by registering a new listener. If that happens during the loop, the underlying collection is probably modified mid-iteration. Depending on its type, that either throws ConcurrentModificationException or skips entries. The per-callback try only guards the callback body, not the iterator itself. I want each dispatch to work on a snapshot, so `callbacks.toList().forEach` is enough. It keeps the URL filter and the per-callback try/catch exactly as they are. I prefer this to switching the collection type because I don't have to reason about every other place that touches `callbacks`, and the copy is cheap for a listener list. The snapshot does mean a callback removed during dispatch still receives that one event, which is acceptable.

In the URI play path, the comment already says URI sources always go through MediaPlayer whatever `config.playerType` says, and the code does call `playUriWithMediaPlayer` unconditionally. Yet `playerType` is set from the config. So a caller that passed a SIP type sees `playerType` reporting SIP while MediaPlayer is actually playing, and later pause, stop or release logic that branches on `playerType` probably acts on the wrong player. Setting it to `PlayerType.MEDIA_PLAYER` makes the stored type match reality.

`playFileWithSipPlayer` goes straight to `updateState(PlayState.INITIALIZING)` and then checks `sipPlayer?.isInitialized()`. If the proxy's `initialize()` hasn't run yet, `sipPlayer` may be null and the path quietly does nothing useful. Calling `initialize()` first inside the try fixes that. I still need to confirm that `initialize()` is idempotent, so that calling it on an already-initialized proxy doesn't recreate players or duplicate setup. The method is marked deprecated and untested, so this is a minimal fix and not a rework.

The file path releases the old MediaPlayer and then builds a fresh one. If the `MediaPlayer()` constructor or anything in its `apply` block throws, the field still points at the released instance, and a later stop or release call on it would hit an illegal state. Nulling the field right after `release()` means a failure leaves `mediaPlayer` empty instead of stale.

The URL path is the more serious leak. Just before configuring, it already ensures `mediaPlayer` holds an instance; the visible branch assigns `MediaPlayer()`. Then it unconditionally assigns another `MediaPlayer().apply { ... }`. The instance from a moment earlier is never released, and if a player already existed it is dropped too. The file-path comment says the URL path, unlike the file path, does not always build a fresh player. So the intent is to configure the existing one, and I switch to `mediaPlayer?.apply` and update the comment to match. I should check that the preceding branch resets a reused player before `setAudioAttributes` and `setDataSource`, since MediaPlayer rejects those calls outside the idle state.

For tests, I want to cover these cases. A callback that unregisters itself in `onCompleted` must not stop the other callbacks from being notified. Playing a URI with a SIP config must leave `playerType` as MEDIA_PLAYER. Two successive URL plays should leave exactly one live MediaPlayer. A failure while building the player on the file path must leave `mediaPlayer` null.